Moment lists in the user home screen and the fitness moment feed are stored untyped, so every click handler has to cast each item to FitnessMomentBean. That is noisy, and a wrong item type fails only at runtime. The lists should carry their item type so the click code reads fields directly.

Right now, momentItemClick and iamgeClick in UserHomeActivity cast presenter.listData[position] and presenter.listData[parentPosition] to FitnessMomentBean before reading clockId or fileList. The comment there notes that any other item type would throw. The FitnessMomentFragment handlers do the same with presenter.momentList. The paging code in FitnessMomentPresenter casts dataList to ArrayList<FitnessMomentBean> just to read its size. These casts exist because the collections aren't declared with FitnessMomentBean as their element type. Each cast site is a small runtime risk the compiler can't check.

I could keep the casts and add type checks, but that only moves the failure around. Instead I'll declare the presenters' lists, and the data result's dataList, with FitnessMomentBean as the element type, and then remove the casts. The declarations live in the presenters and the response bean, which also need to change. I still need to check every place that adds items to these lists, including the adapters, so that they all accept the typed list. A test should confirm that tapping an item still passes the right moment_id and files_data.